The move-to-target AI for our mobs is meant to make a creature walk toward the local player when the player comes within range. Right now it stores the player in a field typed for living mobs, and the client player object does not fit there. So the AI does not build or work as intended. I want the mob to pick up the nearby player and path toward them, and to stop once the player leaves range or dies. The existing range and continue rules should stay as they are.

In func_75250_a the AI reads the client player from ModLoader.getMinecraftInstance().field_71439_g and assigns it to targetEntity, which is declared as EntityLiving. It then checks the squared distance with func_70068_e against field_48331_g squared and copies the player's coordinates into movePosX/Y/Z. func_75253_b keeps going while the navigator path is not finished, the target passes func_70089_S, and the squared distance is strictly below the range squared. The trouble is the assignment itself: the player object is probably not assignable to EntityLiving here, so the field cannot hold it.

Casting the player to EntityLiving would only push the mismatch to runtime. Retyping targetEntity is also risky because other parts of the class, such as func_75249_e, may depend on it being an EntityLiving, and I still need to check those. So I'll add a separate targetPlayer field of type Entity, use it in func_75250_a and func_75253_b, and leave targetEntity declared as it is. Everything these two methods call is on Entity: the distance check, the alive check and the position fields. func_75251_c should null targetPlayer as well as targetEntity.

The null-player branch still returns false, which covers the moments before a world is loaded. func_75253_b dereferences targetPlayer without a null check, so it depends on the scheduler only calling it after a successful start. The target position is still captured once, so a moving player is not re-tracked. A test should check five things: the AI starts when the player is within range and not when farther away; it stops once the distance reaches the range or the player dies; and reset leaves targetPlayer null.